When the export can't write the workbook to the chosen file, for example because the path is invalid or the disk fails, the error is only printed and the run finishes as if the export worked. The caller should receive the failure so the user can be told the export did not happen.

In the `run` method of `ExportIRunnableProgress`, the workbook is written through a `FileOutputStream` on `fileName`. Both `FileNotFoundException` and `IOException` are caught and only passed to `printStackTrace`. The runnable therefore returns normally even when no file was written. Whatever runs this `IRunnableWithProgress` has no way to tell success from failure, and the user probably sees no error. A comment above the block even states that write errors are only printed.

`run` is allowed to throw `InvocationTargetException`, so I'll wrap each caught exception in one and rethrow it. That is the usual way to hand a checked failure out of a runnable. The `finally` block that closes `fileOut` still runs, and its null check covers the case where opening the stream failed. I'll also update the comment to match. Callers need a look to make sure they catch `InvocationTargetException` and show the cause. A test should point `fileName` at a path that can't be written and check that `InvocationTargetException` is thrown with the original exception as its cause.